The Kotlin collection helpers are spread across several wrapper classes with inconsistent names: ListUtils, ListAccessors, and differently named empty-list holders. Call sites such as ClickRouter should go through one consistent collection helper, so lookups, copies and filters behave and read the same everywhere.

In ClickRouter, one click path picks the ratio item at index 1 through ListUtils.getAt. That call returns null when the item is missing, and the code then skips performClick. The feedback path copies adapter.items with ListUtils.copyOf and filters the copy with a FeedbackSelectionPredicate through ListUtils.filter. Other classes do the same lookups through ListUtils.getOrNull or ListAccessors.getOrNull, so one operation goes by several names. I'm moving everything onto a single CollectionUtils class that forwards to kotlin.collections.CollectionsKt, and unifying the empty-list constant as EmptyList.INSTANCE.

The argument order stays index first and predicate first, which keeps each call site a plain rename with no reordering. The null check after getOrNull still matters. An out-of-range index must give null rather than throw, just as the comments promise. copyOf has to return a fresh list so the filter pass stays separate from the adapter list. A test should cover getOrNull on an index past the end and on a negative index, and confirm that filter keeps only the selected items. Any remaining references to the old helpers in files I haven't updated still need a look.